The helper that every getter in the updater calls before reading `remoteInfo` is named `init`. The name suggests a one-time setup step, but it is really a guard that has to run on each access. Readers misjudge when it runs and what it guarantees. It should carry a name that says what it does, with no change in behaviour.

Each getter in `SmartMedicUpdaterImpl` calls `init()` and then reads from `remoteInfo`. Examples are the one that logs `remoteInfo.get(...)` and the one that returns a `String` from it. `init()` itself does the following:
- logs when `Constants.debug` is set;
- checks `autoConnections.isAnyConnected()`;
- can throw `NetworkNotAvailableException`.

So it is a per-call precondition that makes sure `remoteInfo` is usable. It is not a constructor-style initializer. The name `init` hides that and invites someone to move the call into construction or to drop it from a getter. Renaming it to `ensureRemoteInfo` states the contract at every call site.

I'm keeping the signature, the package-private visibility and the `throws` clause exactly as they are. This is a pure rename. Because the method is package-private, I still need to search the package and its tests for any other `init()` callers. There are probably none, but a missed one would break the build.

Tests don't need new behaviour. They should confirm two things:
- a getter still throws `NetworkNotAvailableException` when no connection is available;
- with a connection, it still returns the value from `remoteInfo`.